The weather lookup in the watchbar TV app calls a fixed third-party host, while every other API call goes through the configured server address. The weather request should follow that same server setting, so that changing the server also redirects weather requests.

Today `WeatherRequestUtils` builds its requests from a `WEATHER_URL` constant that points at a hard-coded external host plus the `WeatherApi` path. The other network calls in the project use the server address held in the base module's config constants, probably `BaseMyConfigConstant.SERVER_URL`. So when the server setting changes, or the external service stops answering, weather alone keeps going to the old place. I want weather to use the same base and keep the `WeatherApi` path.

I'll import `BaseMyConfigConstant` and build `WEATHER_URL` from `SERVER_URL` followed by `WeatherApi`. A short comment will say why. The concatenation only works if `SERVER_URL` ends with a slash, so I need to confirm that. Because `WEATHER_URL` is a static final initialized from another class, it takes whatever value `SERVER_URL` has when this class loads. If `SERVER_URL` is a compile-time constant, the value is inlined into this class. If it can be changed at runtime, this field won't follow the change. I need to check which case applies.

The server also has to actually serve `WeatherApi` with the same query parameters and response format the parser in this class expects. A test should check that the request goes to the server base plus `WeatherApi` and that a response from there still parses into `WeatherInfo`.